The generated factory for the help screen presenter declares twelve provider fields, two of each for the help content repository, user repository, menu access repository, preferences manager, help view and Firebase utility. Nothing can build the factory with those providers or set them, so the dependency graph cannot wire it up, and any factory that did exist would hand out a presenter built from null providers. The factory should be constructible from the full set of twelve providers, in the usual Dagger style, so the help screen can get a fully injected presenter.

Right now HelpPresenter_Factory implements Provider<HelpPresenter> and has twelve private provider fields, with an overridden get() that builds the presenter. Its comment says field injection runs after construction. But nothing assigns those fields: there is no constructor taking providers and no static entry point. Component code that expects to call a create method on the factory has nothing to call, and if the factory were somehow built, get() would read null providers. That is the gap I need to close.

The fields come in two matching groups: helpContentRepositoryProvider through firebaseUtilityProvider, then the same six types with a "2" suffix. Why the presenter needs each dependency twice is unclear from the names. Probably one set feeds the constructor and the other feeds member injection, which would match the comment in get(). I am not going to merge or drop either group. get() reads whatever it reads, and the component has to supply all twelve anyway. So the factory takes all twelve, in field declaration order.

I am adding a public constructor that assigns every field one-to-one, plus a static create(...) with the same parameter list that just returns a new factory. That is the shape generated component code normally calls, so I am keeping that convention instead of making the component set the fields itself or adding setters. The firebaseUtilityProvider2 field is declared without final. If the others are too, plain assignment works. If any are final, assigning them in the constructor is still the only legal place, so the approach holds either way. The order of parameters matters most. The six types repeat, so swapping, say, userRepositoryProvider with userRepositoryProvider2 would compile cleanly and still miswire things. I have to keep the order strictly aligned with the fields and with the arguments create passes on.

Callers still need checking. Whatever component builds this factory has to pass twelve providers in this order, and I should confirm it does not still call an older signature. A test should build the factory through create with twelve distinct mock providers and check that get() returns a presenter. Ideally it should also check that each dependency in the presenter comes from the matching provider, both the plain and the suffixed ones, so that any transposition among the same-typed pairs shows up.